Any app whose AppMetaData sets mTagRealProject to 0, which is project_tag_logoquizfunplus, fails on its first tag query with "You have NOT set mTagRealProject". That project can't run at all. Only the unset value, -1, should be rejected, and 0 should work like any other project tag.

Right now AppConfig reads mTagRealProject from the BaseApplication's AppMetaData and throws an IllegalStateException when the value is -1 or 0. -1 really does mean "not set". But 0 is project_tag_logoquizfunplus, so the guard treats a real project as missing. That breaks isLogoQuizFunPlus and getProjectTagValue for that app. I'll narrow the check to -1 only and rewrite the comment so it says 0 is a legitimate tag. I won't renumber the Fun Plus tag. Other code probably compares against that constant or stores it, so the guard is the smaller fix.

Values other than -1 and 0 behave as before. The stored default for the car-game AppMetaData is -2, so that case is still not rejected. A Robolectric test should set mTagRealProject to project_tag_logoquizfunplus on an activity's application, then assert that isLogoQuizFunPlus is true and getProjectTagValue returns that tag.